The Go messages page is broken: its adapter's view-type, create and bind hooks do not match the ones the shared header/footer adapter base class expects. As a result, the comments list never fills. The page should build and list the user's messages ten at a time. Pulling up should load the rest, with a no-more footer at the end.

GoMessageAdapter extends BaseHeaderFooterAdapter and overrides getDataItemViewType, onCreateDataViewHolder and onBindDataViewHolder, each marked @Override. The base class's data hooks are probably named getDataViewType, createDataViewHolder and bindDataViewHolder, so these overrides do not line up with it. I should confirm those names in the base class. The fix is to rename the three methods and keep their bodies. I would rather not add bridging methods or change the base class to suit one adapter, since other adapters likely share it.

The behaviour inside the methods stays the same. A null item still maps to type 0 and falls through to the system holder. Type 10 still yields GoMsgCollectionHolder. Binding still casts to GoMsgHolder, whose render keeps the item and whose forward opens nothing for FORWARD_TYPE_CANNOT. A test should open the page with twelve comments and a like. It should check that at least ten rows come first, that the first row shows "评论0" and "用户0", and that after load more the count is exactly thirteen.